In ImgListView, every local that holds the image view's layout parameters is named `relativeLayout`. That name reads like a RelativeLayout container rather than a LayoutParams object. It appears in the setup code, in the spring-back branch, in the reset-to-default branch, and in the pull-to-stretch move handling. Anyone reading the zoom logic has to stop and work out that no layout is being created, only sizing for `imageView`. I want these locals to have names that say what they hold, so the stretch-and-restore code is easier to follow. Behaviour must stay exactly the same.

Right now the view builds a fresh `RelativeLayout.LayoutParams` in four places. Each one is sized either to the base `imgWidth`/`imgHeight` or to those values multiplied by `scale`, and each is passed straight to `imageView.setLayoutParams`. All four locals are called `relativeLayout`. That name describes the wrong kind of object. In the matrix code nearby, `matrix`, `currentMatrix` and `defaultMatrix` are all named for what they hold, so the mismatch stands out. It matters most in the move handling, where the reader is already keeping track of `scaleY`, `dis`, and the fact that the old `scale` is used before being updated to `newScale`.

The fix is simply to rename each local to `layoutParams`. I also considered building one params object and mutating its width and height each time. That would change allocation behaviour and the timing of the layout request, and it goes beyond a naming cleanup, so I am not doing it. Pulling the construction out into a helper method is also possible, but it is a separate refactor that a reader would need to check on its own.

Each variable sits in its own block: the setup body, the `scaleY > 0` branch, its else branch, and the `dis > 0` block. The new name therefore does not collide with anything declared in the same scope. I still need to check that no field or outer variable called `layoutParams` exists that these locals would shadow, because that could confuse readers. `ListView` and `View` have `getLayoutParams()` methods but no accessible field with that name, so probably nothing is affected. No other code refers to these locals. No test should change: the image should still stretch while pulling, spring back, and reset to its default size and matrix exactly as before.